The main menu's background music player is never freed. Every resume creates a new looping player, and pausing the menu only stops it. Each trip away from the menu and back leaks a native media player. Pausing the menu should fully release its music, and resuming should start the music playing again. A test should lock this behaviour in.

In MainMenuActivity, onResume creates a fresh looping musicPlayer through MediaPlayer.create whenever SOUND_ON is set. onPause only calls stop on it. So each pause/resume cycle leaves the old player stopped but still holding its native resources. The music toggle has the same problem: it overwrites musicPlayer with a new instance without freeing the previous one. The fix in onPause is to release the player after stopping it and null the field, so nothing stale is left. The sound-on handler should release any existing player before creating a new one. The game panel's multimedia teardown has the same stop-and-reset pattern and probably also needs a release before the reference is cleared.

The test I want lives in the menu activity test. It goes through the activity lifecycle with Robolectric. Under Robolectric, MediaPlayer.create needs a media info provider, so I register one that returns an empty MediaInfo. musicPlayer is a private static field, so the test reads it by reflection. The test should pin down three things: after setup the music is playing; after pause the shadow's state is END, which only release produces; and after resume the field holds a player that is playing again. Checking END rather than just "not playing" is what separates release from the old stop-only behaviour.